The wake-listening helpers in AndroidCompat are hard to read. Preference files are opened with a bare 0 for the mode. The microphone check compares against a literal 0 and spells the permission as a raw string. Local names like contextImpl and suffix suggest something other than what they hold. Reviewers have to remember Android constants to tell whether the code is right. The code should say what it means, using the framework's named constants and descriptive names, and it must behave exactly as it does today, because nothing user-visible should change.

Today startWakeListening and enableWakeListening open "example_wake_listening" through getSharedPreferences with a mode of 0, and startWakeListening decides hasMic by comparing ContextCompat.checkSelfPermission against 0 for the string "android.permission.RECORD_AUDIO". All of these are correct only because 0 happens to be both MODE_PRIVATE and PERMISSION_GRANTED. Nothing in the code says so, apart from a comment that explains that 0 counts as granted. In getApplicationContextCompat, the application context is held in a variable called contextImpl. The value passed to createAttributionContext is called suffix, but it is an attribution tag, so the name misleads.

My plan is a pure readability pass. I will use Context.MODE_PRIVATE for both preference calls, android.Manifest.permission.RECORD_AUDIO for the permission, and PackageManager.PERMISSION_GRANTED for the comparison. Those constants resolve to the same values the literals do today. I will rename contextImpl to appContext in both methods and suffix to attributionTag. The control flow stays untouched: the SDK 30 gate, the null check on the tag, the enabled-or-manualTrigger condition, and the commit and apply calls in enableWakeListening. Other call sites use the same 0-mode pattern, such as the "reminders" and "apple_music" preference reads. They get the same treatment so the codebase reads consistently. Some local renames elsewhere, like launcherStore to prefs, fit the same spirit.

One edge I will watch is the comment above the permission check, which still mentions "a result of 0". It stays accurate, but it is now redundant and could be trimmed later. Because behaviour must not change, the tests that matter are the existing ones. A check that startWakeListening refuses without RECORD_AUDIO, even when manualTrigger is set, would pin the permission comparison. A check that enableWakeListening writes enabled=true to the same file that startWakeListening reads would pin the preferences name and mode.